When I tap the fingerprint option on a phone with no usable fingerprint hardware, I get a toast saying the phone doesn't support fingerprints. The ad areas on the main screen stay hidden afterwards, though. They should come back whenever the panel doesn't open.

In MainScreenClickListener, the fingerprint branch checks three implementations for isHardwareEnable. If none reports usable hardware, it only shows the your_phone_does_not_support_fingerprints toast. Otherwise it goes on to set up tvTitleFingerPrint and open the panel. The ad layouts are probably hidden earlier, in anticipation of that panel, and nothing on the toast-only path turns them back on. The user is left with a main screen that has lost its ad areas, with no panel in their place.

The narrow fix is to set layoutAds and layoutAdsBottom in ActivityMainBinding back to View.VISIBLE inside the checkFingerprint branch, right after the toast. I'll reach them through the same activity.getViewBinding() cast the else branch uses. I'd rather not move the hide step so it only runs when the panel opens. I haven't traced where that hide happens, and it needs a look before I change anything there. I'll also update the comment so it mentions restoring the layouts.

A test should check that with all three implementations reporting no hardware, the toast appears and both layouts end up VISIBLE. It should also confirm the panel-opening path is unchanged.